When the timer board and scoreboard appear at the start of play in this review game, they do not slide in from above as intended. Both should animate down from a position one board-height off the top into their normal resting place, so the intro looks right.

Right now, after `timerBoard.show()` and inside `showScoreboard()`, each board calls `tweenY(-getHeight(), 0.3f)`. Judging by the name, that probably tweens the board *to* that offset over 0.3 seconds. So the boards start at their laid-out position and drift away to minus their own height, which is probably off-screen or out of place. That is the wrong direction: the negative height is meant as the starting point and the layout position as the end. I still need to confirm what `tweenY` does with its argument, and what `tweenYFrom` does, in the shared actor or helper class.

The fix is to use the "from" variant with the same arguments and leave the resting positions alone. That is better than working out the target by hand and resetting Y first. Both boards need the same change, including the scoreboard that appears 0.05 seconds later. A check should confirm that each board ends at its original Y and starts at minus its height.